Full-house detection is wrong when the hole cards are a pocket pair. A pocket pair plus one matching board card counts as a full house even when the board has no other pair, and a pocket pair with board trips of another rank is missed. Hand evaluation should recognise these cases correctly.

In the branch for paired hole cards, oneCount starts at 2 and goes up by one for each board card matching holes[0].rank. twoCount, though, is hard-coded to 2 and never looks at the board. So the method returns true whenever the board holds exactly one card of the pocket rank, with no check for a second pair. The 2-plus-3 case (pocket pair with board trips) can never match, because twoCount never reaches 3.

I'll set twoCount to the largest count of any single other rank on the board. For each board card that doesn't match the pocket rank, I count how many board cards share its rank and keep the maximum. That handles boards with several groups without tracking ranks separately. I'll also loosen the second test to twoCount >= 2, so trips plus another trips (3 and 3) counts. That comparison is shared with the first branch, so I need to check that branch's twoCount values still give the right answer. Tests should cover: pocket pair plus one match with no board pair (false), plus one match with a board pair (true), with board trips (true), and 3-and-3 (true).